On the device location screen, the watch's position is drawn as a new map marker every time it comes in, for example on opening and again after a refresh. Old markers are never cleared, so stale watch icons pile up on the map. The map should show exactly one watch marker, at the latest position.

The method that draws the watch builds a MarkerOptions with the location_bracelet icon and calls aMap.addMarker. It keeps the result only in a local mWristLocationMarker, so once the method returns nothing holds a reference to it. Each new position adds another marker, and nothing can remove the earlier ones. The class already keeps locationMarker as a field so that overlays can be cleared partly. Calling aMap.clear() would also remove that marker and any other overlays. The narrower fix is to move the watch marker into a field as well, and before adding a new one, call remove() on the old one if it exists.

On the first call the field is null, so the null check matters. The title and snippet handling after the marker is created should go on working against the field. A test should feed the same regeocode result to onRegeocodeSearched twice, as happens on opening and on a refresh. It should then assert that the map's screen markers number exactly one.